When the bottom navigation setup in CustomerToolbarActivity runs again, the push registration receiver is replaced by a new instance. onPause then unregisters an object that was never registered, and the registered one stays registered. The receiver registered in onResume should be the same one unregistered in onPause.

The setup method configures bottomNavigation, with translucency, the tab listener and the position listener. At the end it unconditionally assigns a fresh RegistrationReceiver to pushReceiver. The existing comment says that onResume registers and onPause unregisters whichever instance the field holds at the time. If this setup runs again between onResume and onPause, the field ends up holding a receiver that was never registered. Unregistering it probably fails or does nothing, and the earlier receiver leaks and keeps getting push broadcasts.

I keep this simple. I create the receiver only when pushReceiver is null and otherwise keep the existing one, and I rewrite the comment so it states that rule. The listeners can still be rebuilt each time. Other callers that might null the field or make it some other way still need a look. A test should call setup twice and check that pushReceiver is the same instance both times, and that onPause unregisters the receiver onResume registered.